StickerCategory's hashCode calls a hash helper, combineHash, that the shared KeyEventSender helper does not provide. Its step is named hashInt, so the class needs to use that. Creating a category is also awkward: the keyboard's sticker strip and the ad placeholder in the text-art list both need an easier way to make one.

Right now hashCode starts from the id's hash and folds in nameCategory and imageCategory with KeyEventSender.combineHash at factor 31, then adds isSelected's hash. The shared helper now in app.input offers hashInt(value, acc, multiplier), which computes (acc + value's hash) * multiplier. The other models are moving to that same call: CategoryWallpaper, Wallpaper and SoundDataModel, plus ButtonConfigDataModel, which drops its string-finishing helper. I'll rename the two calls in place rather than add a private copy of the step. That way every model hashes through one helper, and the arithmetic stays as it is, factor 31 at each step.

I'm also adding two constructors. The three-value one for the keyboard sticker strip delegates with a fourth argument of 0. The id-only one is for the ad placeholder, where only the id (-1) is given. It passes 0 for name and image and 6 as the fourth argument. What that fourth int controls is unclear from here, so I still need to check how the existing four-argument constructor uses it before trusting 6. A test should check that equal instances hash equally, that a placeholder with id -1 can be built, and that the startup lists still hold the expected sticker images.